In the photo editor's sticker panel, tapping a type tile that has no id or icon (the "all" tile) only clears the sticker-selected flag and does nothing visible. It should open the sticker centre from the editor, so users can browse materials and switch the editor's sticker type.

Right now the type-click handler in StickerItemClickListener checks whether the StickersTypeBean has both an id and an icon. If either is missing, it sets editPhotoViewModel.hasStickerSelected to false and returns, so the current selection and type are left as they are. That branch is how the tile without an icon is handled, probably the "all" entry. The user taps it and nothing opens, which reads as broken. I keep the early return and the flag reset, and before returning I start StickersCenterFragment through FragmentNavigator with an "intent_from_edit" argument. That argument lets the centre know it was opened from the editor. I navigate from this one branch instead of adding a separate tile handler, so the "keep selection and type" behaviour stays exactly as it is.

The sticker centre itself still needs a look. It has to read "intent_from_edit", finish when a material is picked, and hand the chosen type back to the editor. Those pieces live elsewhere. A test should click adapter position 0 in the type list and check that the next started activity carries StickersCenterFragment as its fragment extra. It should then launch the centre with those arguments, click a material, and assert two things: the centre is finishing, and its selectedTypeId matches the editor's materialTypeId.